JobRatingFragment no longer reacts when a job is updated elsewhere: a matching Job update posted on the event bus does not refresh the rating screen. The same handler pattern appears to be dead across many screens. Updates should reach these screens again, and their views should change on the UI thread.

JobRatingFragment has a plain `onEvent(event: ItemTypePair)` that swaps in the updated Job when the type and id match, then refreshes the views. The method carries no marking that greenrobot's EventBus can find. EventBus 3 discovers handlers only through the `@Subscribe` annotation, not through an `onEvent` name, so this method is probably never called. If the fragment registers and has no annotated method at all, `register` probably fails outright. I still need to confirm how and where the fragment registers. The same gap affects many classes: BaseActivity, PollEditDialog, CreatePollFragment, ConnectsFragment and others. I will annotate all of them together, not just this one.

I choose `ThreadMode.MAIN` rather than the default posting thread because these handlers touch views and adapters, and a post from a background thread must not reach them there. ConversationsFragment already hops to the main looper itself, and that remains harmless. Kotlin functions are public by default, so EventBus can see the methods. A test should pin down three cases: a Job event with the matching id refreshes the views, a different id or a different type is ignored, and a post from a background thread is handled on the main thread.